On the search recommend page, the hot search words in the tag row do not update when the hot list arrives from the server. Only the grid of hot words refreshes, so the two views can show different or stale words. Both should show the freshly loaded hot words. An empty answer should still keep the previous words.

Today the hot-search observer in SearchRecommendFragment calls hotAdapter.setList(hotList) only when the result is not empty. The fragment's own hotList, which backs the tag adapter mHotAdapter, is never refilled, so the tag row keeps whatever it had before. I will refill this.hotList in place with the vod_name of each bean, keeping the server order, and then notify mHotAdapter. The tag adapter probably holds this list by reference, like the movieList comment describes for hotMovieAdapter. So clearing and re-adding is enough, and I don't need to build a new adapter.

mHotAdapter is lateinit and may not be set up yet when the data arrives, so I guard the notify with isInitialized. vod_name is nullable, and I should check that hotList's element type accepts nulls. Now that the beans are HotMovieBean, I will tighten movieList from ArrayList<Any> to ArrayList<HotMovieBean> to match SearchHotResultMovieAdapter. A test should show that a non-empty result puts the names into both views, an empty result leaves both unchanged, and an early result does not crash.